The collect screen's tab bar refers to the tab-select listener through the unclear names `b_2`, with callbacks `a` and `b`, which hide what the code does. Use the library's proper public listener and callback names so the tab switching code is readable and builds against the normal library package.

In MineCollectActivity, the SlidingTabLayout gets a listener typed as `b_2`, imported from `com.flyco.tablayout.a`. Its two overrides are `a(int)` and `b(int)`. The first calls `viewPager.setCurrentItem(position)` and the second does nothing. The names say nothing about which callback handles selection and which handles reselection. The fix is to switch to the library's real interface, `com.flyco.tablayout.listener.OnTabSelectListener`, and override `onTabSelect` and `onTabReselect`. Behaviour stays the same: selecting a tab moves the ViewPager, and reselecting it is still a no-op.

Other places that use `b_2` or the `com.flyco.tablayout.a` package probably need the same rename. It is worth checking that the tablayout dependency exposes the `listener` package and that `setOnTabSelectListener` accepts this type. The test I'd want is a build check plus a manual tap: tapping each tab should still switch the pager page.